In the JSON request helper, the names mislead readers. The field holding the POST body is called `encrypt`, but nothing is encrypted, and the parameter `normal` and the callback argument `jsonObject` (which is really a plain string) are equally unclear. Rename them so the code says what it does, with no change in behaviour.

Today `ParseVolleyJsonObject` takes a `JSONObject` named `normal`, logs it, and stores `normal.toString()` in a public field named `encrypt`. The overridden `getBody()` then returns `encrypt.getBytes()`. No encryption happens anywhere, so the name suggests behaviour that does not exist. The success listener receives a `String` but names it `jsonObject`, logs it and hands it to `postResponse.backResponse`. These names make anyone reading the request path think the body is encrypted or that the response has already been parsed.

I am renaming the field to `requestBody`, the parameter to `params` and the listener argument to `response`. I also update the log label from "normal" to "params". Control flow, the `from != 2` dialog handling and the bytes sent stay exactly the same. Because the field is public, other classes might read `encrypt`. The build would flag any such use, but I still want to check for it. Renaming the parameter breaks no callers, since Java calls by position. A test, if any, should check that `getBody()` still returns the bytes of `params.toString()` and that the response string reaches `backResponse` unchanged.